The AntiTNT kick test also sets up an operator, Olga, and expects her to place TNT freely and receive the kick broadcast. That couples the test to operators implicitly holding the AntiTNT.tnt permission. The test should check only the explicit-permission path and the kick of Steve.

For every entry in PARTS, the test grants Alex AntiTNT.tnt, makes Olga op, and has Alex and Olga each place TNT. Steve then places STONE and TNT. The expected output has two TNT blocks and a STONE block, then the kick text, then the broadcast line sent to Alex, Olga and CONSOLE. Olga's part only holds if operator status implies the plugin's permission. That comes from the permission defaults and the harness behind run, not from the TNT check, and I still need to check how those defaults are set. It is a weak thing for this test to depend on.

I am removing the op step and Olga's placement and keeping only the Alex case, the same approach the test already uses for granting the permission. The expected string becomes one TNT block, one STONE block, kick(part), and the broadcast to Alex and CONSOLE. The trailing AIR block and DISABLED stay the same. The assertions should still pin down that a permitted player can place TNT, that a player without the permission can place other blocks, and that a forbidden placement kicks the player, notifies the permitted player and console, and leaves AIR behind. No production code needs to change.